Several local variable declarations write a nested class type with dot notation, such as v.c_2.g and p1.e0_2.a. Java resolves those names as package or member lookups, not as the nested types meant, so these declarations fail to compile. They need to name the types correctly so the composable content files build.

In this file, verticalArrangement is declared with the type v.c_2.g and the node constructor $constructor$iv with p1.e0_2.a. The initializer v.c_2.g is a static field on v.c_2, and g is also used as a type name. Java's name resolution probably reads the type name as a field or package path and not as the intended nested type, so the declaration is ambiguous or unresolvable. The type has to name the class as it is really called, which is v.c_2$g and p1.e0_2$a, since those binary names are legal Java identifiers. The initializer expressions stay exactly as they are, because they are field accesses and they resolve correctly.

I could declare the variables with a broader supertype, but that would change what v.p_2.a and the node setup expect. Keeping the exact type name is the smallest fix. The same pattern repeats in sibling content files for the arrangement, node-constructor and setter locals, such as p1.h_2.a_2.c, so they all get the same renaming. A compile of the module is the real check. After that, the layouts should still render as they did before.